The generated website's index lists each guide only as a link to its matrix page, followed by the intro. Readers who already know which build tool and language they want must first open the matrix page and then click through to the option page. The index should link each guide's option pages directly, one per build tool and language combination. Each link should be labelled with the build tool's title and the capitalized language name.

Right now `HtmlUtils.guideItem` builds a single list item holding an escaped link to `<slug>.html` with the title, followed by the escaped intro. The only code that knows how to name an option page is a private `optionPageName` helper in `DefaultGuideMatrixGenerator`. It produces `<slug>-<build tool>-<language>.html` in lower case with underscores turned into hyphens. Writing those names a second time in `HtmlUtils` would risk the two copies drifting apart, and the matrix links would then disagree with the index links. So I move the helper into `HtmlUtils` as a public static method. The matrix generator then imports it statically, and its `Locale` import goes away. `guideItem` becomes a `StringBuilder` that loops over `guide.getBuildTools()` and, nested inside, `guide.getLanguages()`, in that order. For each pair it appends a link whose label is `buildTool.getTitle()` plus ", " plus `NameUtils.capitalize(language.getName())`.

Both the href and the label still go through `escape`, the same as the existing slug and title. If a guide declares no build tools or no languages, the loops add nothing, and the item keeps its current form. The test for the website generator should assert that the index contains option hrefs for more than one guide, for example `hello-world-maven-kotlin.html` and `hello-world-extended-gradle-java.html`. That shows both the naming and the nested loop reach the index.